The text field's selection manager only holds the limited model used for handwriting-preview highlights. It now needs the field's full state, including text layout and coordinates, to place selection handles and drive cursor drags. Cancelling a handwriting gesture preview must still clear both previewed highlights.

CancelCallback casts its target to TextFieldSelection and ignores a null handler. It then reads handler.screenModel twice, null-checking each read. It resets the size value (the previewed selection) to ScreenValues.RESET first, and then the offset value (the previewed deletion). TextFieldSelection's field is becoming screenState, typed ScreenState, so the field can use the same reference for layout lookups in handlePosition. That means this callback's reads have to move to the new name. ScreenState is probably a BaseScreenModel, so the local variables can stay typed as BaseScreenModel and the reset calls don't change. I'm not keeping a separate screenModel alias beside the new field. The field would then have to set two references to one object, and they could drift apart.

The behaviour itself stays as it is: a null handler or null state is skipped, and size is reset before offset. Any other readers of screenModel still need a look. A test should cancel with no handler, with a handler whose state is unset, and with a set state. The last case should show that both values end up as the empty range.